Only the automatic phone login can send a login request and finish it. Other login views, such as account or register screens, have no shared path, so each would need its own copy. Every login should also check WeChat status after success.

Today loginByPhoneAuto does everything in one place. It shows a GambleDialog waiting box, builds the mode, account, ct and ac parameters, and calls HttpRequest.request with LoginResult. On success it calls checkIsVip and then finish. Other login views would have to copy the dialog, the request and the success handling. A register answers the same way as a login, so it can use the same completion. I'm moving the dialog, the request and the response handling into a public method that takes the parameter map. loginByPhoneAuto then only builds its map and hands it over. I'm not having each view call HttpRequest itself, because that would spread the success steps around.

On success I'm adding checkWXStatus next to checkIsVip, before finish. Its behaviour after the activity finishes still needs a look. The other login views still have to be changed to call the shared method. A test should check that the auto-login sends the same parameters as before. It should also check that a successful response from any caller runs checkIsVip and checkWXStatus and then finishes, and that the waiting dialog shows for each request.